The video search listener adapter is cluttered with redundant code. The search type is written out with its full package path even where the short name works. A needless cast is applied to image-path lookups. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of the video code.

Right now `onResult` and `onError` in `VideoSearchListenerAdapter` spell the parameter type as `com.bridetro.youtube.video.VideoManager.SearchType`. The unqualified `VideoManager.SearchType` should resolve the same way here, probably because the adapter shares that package. I should confirm nothing else named `VideoManager` is imported before shortening it. The lookup `manager.imagePaths.get(imageId)` is cast to `String`. If `imagePaths` is declared with a generic `String` value type, the cast does nothing and can go. If it is a raw map, the cast has to stay, so I need to check the field's declaration first.

This is cleanup only. The null check on `imagePath`, the loop over results and the forwarding to `listener` all stay the same. The other tidy-ups in this pass are separate: the `getFavorites` spelling fix, the unused local in `doInBackground`, the needless `super()` call and the named thumbnail size constants. The rename needs every caller of the old name updated. A compile of the whole project is the main check. An existing test that the image path is attached to a matching item and skipped when none is known would confirm behaviour is unchanged.